When the app is paused and later resumed, the time spent in the background counts as play time. A minute away during the splash screen, for example, moves the game past the splash on resume. Pausing should suspend the game's clock as well as the audio, so that no time passes in the game while the app is paused.

The existing test for job 14 checks that pause and resume stop and restore the audio, and that a lost GL context keeps progress. It never checks game time across a pause. Screen timing probably compares against a wall-clock start time, such as the startTime field read elsewhere in this test against System.currentTimeMillis(). If so, the time spent paused counts toward timed transitions like the end of the splash. The fix probably shifts the current screen's start time forward by the length of the pause on resume, instead of freezing frames. The pause length and the resume point need a look in the controller. A related change in ShaderProgram.init deletes the previous program when it is called again in the same context, which matters if resume re-initialises GL state.

The test runs 16 frames on a fresh Game and pauses the controller. It advances the clock a minute with ShadowSystemClock, resumes, and runs 16 more frames. It then asserts that the state is still SPLASH_SCREEN. After that it continues into the existing selector and lost-context steps, so both behaviours are checked in one test.